Frame updates from a value animation over map or screen coordinates can report the wrong positions. The coordinate that listeners receive is whatever the shared field holds when the handler runs, not the value computed for that tick, so frames can be skipped, repeated, or inconsistent with the "last" coordinate. Each delivered frame should carry exactly the coordinate computed for it, as numeric values already do.

The timer thread computes mapCoord or screenCoord, then posts a message with what set to 1 or 2 and nothing attached. On the handler's thread, the case 1 and case 2 branches call mListener.updateAnimationFrame with clones of the shared mapCoord or screenCoord fields and then copy those into lastMapCoord or lastScreenCoord. Because the timer keeps writing those fields, by the time a message is handled the field may already hold a later tick's value, or one written partway through. Two queued messages can then report the same coordinate, and the "last" value drifts away from what was actually delivered. The comment on case 3 admits the asymmetry: the double travels in msg.obj while coordinate frames read the shared fields.

The fix I have in mind is to snapshot the coordinate on the timer thread by putting a clone into msg.obj, and to read that snapshot in the handler. This follows the pattern case 3 already uses, and it avoids adding locks around the fields. In the handler I still clone msg.obj before passing it on and before storing it as last, so the listener cannot change the stored value. The isAnimating() guard stays in place, so frames arriving after stop() are still dropped. The case 3 comment needs updating. A test should queue several ticks before the handler runs and check that each delivered frame matches its own computed coordinate, and that the previous-coordinate argument equals the frame delivered just before.